The group permission check for editing another member's nick no longer builds against the current group and role managers, and the sibling presenters for member loading and nick editing have the same problem. The group store is now reached through a single shared instance and the role manager through its instance field. The permission check should build again and keep behaving as it does today: refresh members from the server, read the current role, report the result to the view, and keep exactly one member-change observer registered until quit.

Today the presenter calls MyGroups.updateGroupMember, MyGroups.getLocalGroupByGid, GroupRoleManager.getRoleById and the observer add and remove methods as if they were members of Kotlin objects. Those declarations have probably moved to plain classes: MyGroups exposes a static getInstance(), and GroupRoleManager exposes an INSTANCE field. The current calls no longer resolve. I route each call through MyGroups.getInstance() and GroupRoleManager.INSTANCE rather than adding a local helper or a companion alias. That keeps every call site direct and makes it match GroupMemberPresenter and ModifyOtherGroupNickPresenter, which need the same change.

The onError handlers call e.printStackTrace() on a Kotlin Throwable. I make that call on java.lang.Throwable explicitly, with a cast. It is unclear why the plain call is a problem in this build, probably because the stdlib extension does not resolve. I do it consistently in this presenter, in the other presenters, and in GroupSettingItem_EditOtherNick so the error paths read the same everywhere.

Behaviour must not drift. A non-numeric gid still throws from toLong() and reaches the view as onCheckPermissionFaild. The refresh still runs before the role id is read, so the role is current. quit still unsubscribes and removes the observer, and the observer is still removed before it is added so repeated checks leave one registration. The rest of the project still needs a look for other callers of the old accessors.

A test should pin down three things. The check emits true when the role's permList contains the permission. A bad gid reaches onCheckPermissionFaild. Running check twice and then quit leaves no observer registered.